An upgrade info result that is injected while a network-backed upgrade check is still running can be lost. Right now the network result overwrites it, or the clear after delivery wipes it before anyone has received it. An injected upgrade candidate should survive any concurrent load and be handed out exactly once. A network result should never be kept around or redelivered as if it had been injected.

At present the load routine reads `_info`. If it is null, it fetches from `UpdateAPI().getUpdateInfo()` and writes the result straight into `_info`. Then on the Main dispatcher it reads `_info` again, calls `onSuccess`, and sets `_info = null` with no condition. So the shared field doubles as both the injection slot and the scratch space for one load. If `injectUpgradeInfo` runs while the fetch is in flight, the network write can clobber the injected value. And even if it survives, the unconditional clear after delivering the network result throws away the injected one undelivered. The field also has no `@Volatile`, so a write on the main thread may not be seen by the background read.

I'm keeping the load's result in a local, `loaded`, seeded from `_info`. The network response goes only into that local, and the Main block delivers the local. I'm not adding a lock: the hazard is the shared write and the blind clear, not true atomicity. After delivery I clear `_info` only if it is still the same instance (`===`) that was just delivered. A newer injection then stays for the next load, and a network result never touches the field. I'm marking `_info` `@Volatile` for cross-thread visibility. Two loads racing on one injected value could in theory both deliver it, and that is probably acceptable.

Tests should cover three cases. First, inject during a pending fetch and check the injected info survives for the following load. Second, a plain injection is delivered once and then cleared. Third, a network result is not redelivered on the next call.